The request-listener callbacks have misleading, inconsistent names. onStart actually reports a timeout and onFinish a cancellation, and some implementers use yet other names. The callbacks should be named for what they signal (error, cancel, timeout) so the search request callback and the others read correctly.

Today SearchRequestCallback implements TaskListener with onFailure, onFinish and onStart. Each sends a handler message and then calls SearchActivity.finishRequest. onFailure sends what -2 with the Throwable as obj, onFinish sends -3, and onStart sends -1. The comment says -3 "marks the end" and -1 "the start", yet onStart also tears the request down. Sibling callbacks show what it really means: their onStart posts a timeout toast or a timeout-and-retry prompt. Other implementers are inconsistent too, using onComplete, onCancelled and onFinished. The names don't describe the events, and that invites wrong handling.

I'll rename the methods in TaskListener itself to onError, onCancel and onTimeout, and update every implementer to match. I won't add aliases, because that would keep the confusing names alive. The message codes and the finishRequest calls stay exactly as they are, so the handler needs no change. Only the comment gets corrected, to say -3 is the cancel and -1 the timeout. Every place that invokes the listener still needs a look, to confirm it calls the renamed method for the matching event.

A test should pin down three things. A timeout dispatches -1. A cancel dispatches -3. An error dispatches -2 carrying the Throwable. In each case finishRequest should run once.